The product detail model does not hold several fields the product detail response now returns. These are the show type, the related-products list, the insurance info JSON, the image type, and the button text and tip. Because the model lacks them, the detail screen cannot show related products, insurance info or the configured action button. The model should carry these values. Related products should be available to callers as a typed list, or null when there are none.

ProductDetailNewModel is a plain bean. Every field is a private String with no default, and each accessor returns what its setter stored. The response converter builds these models from the result JSON through JsonUtils.fromJson and fromJsonList. Any key that has no matching property is probably dropped, so show_type, relate_product, bjson, image_Type, btn_text and btn_tip are lost today. I am adding them as Strings with the same snake_case names as the response keys. Keeping those names lets the mapping line up with the JSON without any annotation, and it matches how the converter already populates the class.

The one field that is not flat text is relate_product. It holds a JSON array of ProductDetailMoreModel. I keep the raw String as the stored value and parse it inside the getter with JsonUtils.fromJsonList. This keeps the setter-based mapping unchanged and gives callers a typed list. The getter returns null for a null or empty string. Callers still need a null check, and a malformed string depends on what fromJsonList does with it. bjson stays a String on purpose, because ApiConverter.ConverInsurance turns it into an InsuranceModel on demand.

The getter parses again on every call, which is acceptable for a detail screen. I still need to check whether JsonUtils serializes models through their getters. If it does, relate_product could come out as an array instead of text. The detail UI that reads these fields is wired up separately. A test should pin down several cases: an empty or absent relate_product returns null, a two-element array yields two ProductDetailMoreModel items, and the plain string fields round-trip from a response.